The imaging code, this DICOM class included, gets its ObjectHelper from the general com.aspose.python.pdf.internal.ms.System helpers. It should use the ObjectHelper in the imaging subsystem's own arrays4 package, where it already takes ByteConverter. That keeps the imaging internals consistent and less tied to the ms.System layer.

This class in the dicom3 package imports ObjectHelper from com.aspose.python.pdf.internal.ms.System and takes ByteConverter from imaging.internal.arrays4. StringHelper also stays in ms.System. The same ObjectHelper import is being switched in many other packages, including text, atoms, jpeg4, psd, colormodel, emf and graphics. So the goal is a uniform source for this helper across the subsystem, not a fix for a local bug. The simplest step is to point the import at imaging.internal.arrays4.ObjectHelper and leave every call site as it is. Fully qualifying each call site would only add noise. A local wrapper would duplicate a helper that already exists.

This only works if the arrays4 ObjectHelper offers every method this class calls, with matching signatures and behaviour. I probably need to check its equals, hashCode and toString-style helpers against the ms.System ones, especially null handling. I leave StringHelper on ms.System. A build across all affected packages, plus the existing DICOM tests for equality and hashing, should confirm that nothing changed.